The app's container does not provide the HistoryService that SmartScanController's scans pass their selection to. It also gives the widget actions and the lock screen no player. The UI-side player over the running PlaybackService should come from the container, one instance per process, so smart selections get stored and player commands reach the service.

AppModules builds its list of modules, ending with the favorites module. That module declares BackupTask over TagStore on the root scope. Nothing in the list binds HistoryService. So when SmartScanController.getHistoryService() is called, probably from the new AnalyticsHandler.getHistoryService accessor too, there is nothing to resolve. PlaybackManager now exists: it extends PlaybackControllerImpl, implements HistoryService and needs only a Context. I add a separate player module, following the same pattern as the others. The factory pulls Context from the scope and is declared under HistoryService on root, so the binding lives next to the other ScopeEntry declarations. The key is HistoryService rather than PlaybackController because callers look it up as HistoryService and cast it to PlaybackManager.

I still need to confirm that a root ScopeEntry is effectively a single, so that the widget, the lock screen and the scans share one MediaController. Each PlaybackManager also launches a library snapshot load, which is another reason to keep it to one. A Context definition must already exist in the root scope. The test should get the player from the container and pin down two things: it is the same instance each time, and its commands reach a running PlaybackService.